The button handler still drives screen transitions with bare numbers: the byte codes passed to Engine.toNextStatus, the state passed to GCanvas.setST, and the values compared against GCanvas.gameStatus and GCanvas.lastStatus. These are two separate numbering schemes that share the same small integers, so the code hides which scheme each number belongs to and invites mix-ups. The wanted outcome is that every transition and state check in this file names its target with the existing named constants, and behaves exactly as before. That makes the flow readable and stops the two schemes from being confused.

Button's click handler decides where the game goes next. For most buttons it calls Engine.toNextStatus with a cast literal such as (byte) 3, (byte) 29 or (byte) 15. In a few places it calls GCanvas.setST((byte) 14, 0) or compares GCanvas.gameStatus and GCanvas.lastStatus with 14 or 15. Engine already switches on named SM_ values, for example SM_ACH_MENU, and GCanvas has named ST_ states. So the names exist, but this file doesn't use them.

The real problem is that the two spaces overlap. In this one file, 15 means "go to the rank screen" when it is passed to toNextStatus, and "the weapon-and-car screen" when it is compared with gameStatus. Likewise, 14 is the rank-menu transition in one place and the rank game state in another. GCanvas.initMenu already has this confusion in its code: it hands GCanvas.ST_PAY1, a game-state constant, to Engine.toNextStatus, which expects a transition type. That call needs to use SM_TO_MENU. With raw numbers, a reader can't tell which space is meant, and a wrong number still compiles without complaint.

I'll swap each literal for its named constant and pick the namespace by how the value is used. Anything passed to toNextStatus becomes an Engine.SM_ name. Anything passed to setST or compared with gameStatus or lastStatus becomes a GCanvas.ST_ name. A few examples: BUTTON_MENU_START goes to SM_MENU_WORLDMAP. BUTTON_REPLAY and BUTTON_SKIP go to SM_TO_RANK. BUTTON_NEXTRANK and BUTTON_FAILE_WEAPON go to SM_RANK_CAR. BUTTON_SHOPBACK checks lastStatus against ST_RANK or ST_WEAPONANDCAR and then moves to SM_SHOP_RANK or SM_SHOP_WEAPON. BUTTON_CONTINUE sets ST_RANK directly. I won't add an enum or a wrapper type. That would enforce the split better, but Engine's dispatch switch, setST and the byte SM_type field all use plain bytes, so this change stays naming-only. A type change would spread across the whole project.

The same cleanup belongs in the other places that compare or set these states. UI's checkUIclip, shop init, CG and pay screens, Engine's sm_* loaders, Rank's shot update and pause resume, and MainActivity's ST_PAUSE checks all need it. GCanvas's touch dispatch should use TouchEvent.ST_PRESS, ST_MOVE and ST_RELEASE instead of 0, 1 and 2. I'll also rename Engine's sm__ach_menu to sm_ach_menu while I'm in there, because the double underscore looks like a typo.

The edge cases are all about value identity. Each name I choose has to hold exactly the number it replaces, or a button silently lands on a different screen. So I need to check every SM_ and ST_ definition against the literal it replaces, not guess from the name. I'll leave alone the numbers that belong to other schemes in this file: the SetButtonVisible index 17, the sound effect indices, the payment type arithmetic in BUTTON_PAYSKIP, and the button arrays passed to initButton. The initMenu fix is the one intentional behaviour change. I should check that SM_TO_MENU is the transition the menu startup actually wants.

A test should pin down the mapping. For each button case, it should check that the status type stored after the click equals the value the old literal produced, and that toNextStatus leaves the game in the loading state. The shop-back case needs a check for both last statuses. A small assertion that each SM_ and ST_ constant used here still equals its old number would catch any later renumbering early.